Login callbacks in the login view model come back on the wrong thread. The challenge callback from getChallenge runs on the IO dispatcher, so every caller has to switch to the main thread before it touches views. The validation callback runs as soon as the repository call returns, not when the server has actually answered the check. The login-select page also needs a way to be told to start one-click login again, and it needs to observe that as LiveData. Callers should get their answers on the main thread so that view code stays simple and correct.

Today getChallenge starts a coroutine, switches to Dispatchers.IO and calls block(repo.getChallenge()) directly. The callback therefore runs on an IO thread, which the existing comment admits. validation calls repo.validation(challenge) and then block() in viewModelScope. That is a plain sequence with no thread handling, and it has no notion of waiting for the server's token response. LoginSelectFragment now observes loginVM.retryOneKeyEvent() so it can restart one-click login, but the view model exposes nothing like that yet.

Helpers for both flows already live next to the view model. collectChallenge collects vm.repo.fetchChallenge() through GetChallengeCollector, which hands block the answer. validateChallenge runs on Dispatchers.IO, collects vm.repo.fetchChallengeToken(challenge.challenge), and switches to Dispatchers.Main for each call to block. Both read vm.repo, so repo can no longer be private. I am widening it to internal rather than adding an accessor, because the helpers sit in the same module and package, and internal keeps it out of other modules. getChallenge keeps its launch plus withContext(Dispatchers.IO) shell and calls collectChallenge(this@LoginVM, block). Its block type is (String?) -> Unit, while the helper takes (String) -> Unit, and the nullable-parameter lambda fits that by contravariance. validation calls validateChallenge(challenge, this@LoginVM, block). I'll update both comments to describe the new threading.

For the retry signal I'll add a private MutableLiveData<Boolean> and expose it as LiveData through retryOneKeyEvent(). That lets the fragment observe it without being able to post to it. The fragment only acts on it while theFlashLayout is gone. Where the value actually gets posted still needs a look.

The registerAccount and loginByVerificationCode calls use named arguments such as device_id and phone_num. These bind the view model to the repository's parameter names, which are probably shifting alongside fetchChallenge and fetchChallengeToken. Passing the same ten values positionally keeps the behaviour as long as the order matches: challenge, Android ID, manufacturer, phone number, "ANDROID", SDK version name, verification code, then the three extras. I need to check that order against the repository signatures, because a swap between string parameters would still compile.

Edge cases follow from the helpers. validateChallenge calls block once per emitted token, so an empty flow never calls it. If the check throws, block is still never called, as before. collectChallenge suspends until the challenge flow completes. Tests should pin down four things. The getChallenge block runs on the main thread with the fetched challenge. The validation block runs on main once per token emission, and it does not run when the flow is empty or throws. The registration and code-login calls pass the device fields in the right positions. An observer of retryOneKeyEvent() receives posted values.